The game-level test classes for the movement, combat and render modules each carry their own private copies of the same helpers. Each one builds a game directory from a "modules" JSON object. Movement and combat also start the game and wait until the world is joined and the first frame is drawn. Movement and render also count vertices in a frame. These copies can drift apart, and a new test class has to copy them again. The setup and frame readers should live in one place on the shared game driver, so every test class starts and reads the game the same way. The "Issue N" prefixes in the class javadocs should also go.

Right now MovementModulesTest has, among others, four private helpers. config wraps a modules string as {"modules": …} and passes it to Game.config. ready awaits "TeleportConfirmC2SPacket teleportId=1", polls every 100 ms until frame.txt exists, then sleeps 700 ms. start chains the two. vertices parses the last frame line after "vertices ". RenderModulesTest has its own config and vertices, and its start polls frame.txt differently. CombatModulesTest probably calls a start of the same shape, since its bodies call start(...) the same way, so it likely carries matching copies.

The duplication is the problem. The readiness wait is the fragile part: the teleport confirm, the frame file, and then a settle delay. If it is tuned in one class, the others lag behind. The vertex parser also depends on the frame format, which belongs to Game, since Game already writes and reads frame.txt through frame() and find().

My plan is to move these helpers onto Game. A static modules(String) wraps the JSON and calls config. An instance method ready() does the wait and returns this, so Game.start(dir).ready() reads naturally where a test has to prepare the directory first; CordHelp writes friends.json before starting. A static startReady(String) covers the common case. Static vertices(List<String>) sits beside a static find(List<String>, String) pulled out of the retrying find, so tests can search a frame they already hold without fetching a new one. I considered a shared base test class, but the helpers work on Game's own directory and frame format, so instance and static members on Game fit better. Tests can still import them statically.

RenderModulesTest keeps its own start. It waits only for frame.txt, polling every 20 ms up to 500 times, and does not wait for the teleport confirm. I'll leave that behaviour alone and only route it through Game.modules. Figura likewise calls Game.modules and then Game.start(dir) directly. Its private line helper stays. I'll also point it at Game's vertices and find through static imports and delete its own vertices. CombatModulesTest drops its private helpers and the imports they needed, and its tests call Game.startReady. Its autoSlabSendsItsMessageOnItsKey goes away, because autoFixRepairsAfterATeleportCommand already presses AutoSlab's key and awaits the sent "/home". In MovementModulesTest the IOException import is no longer needed, vertices comes in by static import, and texts stays local because only this class reads frame text that way.

There are some edge cases. ready() must keep the exact order: teleport confirm, then frame.txt, then the 700 ms pause. Otherwise the key presses in CordHelp or the F5 toggle in SelfNameTag could land before the world is drawn. vertices still assumes the last frame line is the vertex count. Splitting find must not change its result. It still returns the first line with three parts whose text starts with the prefix, and the retrying version still tries up to 10 frames before giving null.

There is no new behaviour to test. The existing game tests are the check. AutoGps, CordHelp, JumpEffect, SelfNameTag and Sprint in this class should pass unchanged, and so should the combat and render tests. That shows the moved wait and parsers behave as the copies did. I'll also drop the "Issue 8" and "Issue 10" wording from the class javadocs while I'm in these files.